Time zone JSON files are only partly read. A blank line inside a file (a gap between sections, or a blank line before trailing content) stops the read, and everything after it is silently dropped. The whole file should be read, so no zones or regions go missing.

In RegionHelper, both readers (readTimeZones and the second one further down) build up a StringBuilder line by line. Each loop breaks when TextUtils.isEmpty(line) is true, which covers an empty string as well as null. So a blank line in the middle of the JSON ends the read just as end of file does. The rest is never appended, and the JSON handed on is cut short or simply missing data. The fix is to stop only when readLine returns null. Blank lines then add nothing to the builder, which does no harm to JSON. I'm not trying to skip or trim blank lines any other way, because appending an empty string is already a no-op.

The Kotlin TimeZoneManager has the same loop with while (!TextUtils.isEmpty(line)), so it gets the same null check to keep the two consistent. The comments on each loop should say the file is read to the end. A test should feed in JSON with a blank line between entries and check that the entries after it are parsed. It should also check that a file ending in trailing newlines still parses.